The core page class, Mobilet, no longer builds against the current screen, engine, host and logger APIs. It still extends a base class and calls screen, host-size, timer, dispatcher and logger members that now go by other names or no longer exist. Because every page derives from this class, the whole client fails to compile. Mobilet should build and behave as before: key and pointer handling, rotation and resize, sub-screen painting, the ticker timer, alerts, command dispatch, request tracking and logging. The page entry points also need to be reachable from the midlet layer.

Mobilet sits between the host engine and the ScreenManager for one page. It forwards key and pointer events, scales the scroll position when the view height changes, paints the sub-screens and then the top screen, and starts or stops the "T_i_c_K_R_t_I_m_R_o_N" ticker timer. Today it still extends MobiletBase and uses an older vocabulary: needsPaint, needsRedraw, needsLayout, changed, scrollOffset, dialog.visible, editor.active, processKey*, getWidth(bool), isRunning, stopTimer and startTimer. ScreenManager now exposes needsFullPaint, forceRepaint, repaintAll, painted, scrollY and alert. It also holds the tickerActive, tickerRequested, themeChanged, animating, painting, tickerTarget and tickerState fields for the Mobilet that shows it. So this file fails to compile, and the class cannot be used as a page.

I want a faithful re-mapping onto the current names and no redesign. The flags map one to one. needsLayout becomes repaintAll, which ScreenManager sets itself in reset and addWidget. needsRedraw becomes forceRepaint, needsPaint becomes needsFullPaint, and a sub-screen's changed becomes painted. The dialog check becomes alert.opened, and the new call is showAlert. Host sizing moves to getWidthForOrientation, getHeightForOrientation, getWidthHint, isOrientationSwitched and isSizeChanged. The engine's timer calls look odd. ScreenManager.reset and TextEditor already use showNotice to cancel a keyed timer, and TextEditor uses the four-argument showMessage to schedule one. I follow those callers, even though the names are unclear, so that the ticker stops the same way everywhere. isRunning becomes isReady, which ScreenManager uses too. I could add adapter methods back under the old names, but that would keep two vocabularies alive. The other callers have already moved.

One place needs more than a rename. The rotation path skipped the focus-scroll when screen.editor.active was set. ScreenManager has no editor field now, and the editor is the focused widget itself. I will test that the focused widget is an active TextEditor, which needs the TextEditor import. When that does not hold and the focused widget has index 4, the code calls setPendingFocus. In every other case it rescales scrollY by the viewHeight ratio, clamps it, and passes the same delta to each sub-screen it walks before one needs a relayout or redraw.

The base class becomes DefaultEventHandler. refresh becomes public, probably because the midlet layer now drives refreshes directly. pendingRequests becomes an eager small Hashtable, and the null guard in the tracking path stays as it is. In the negative-packet branch, i used to start at -1. I will seed it with packet.type so the real type carries through the switch when no case reassigns it. The dispatcher call becomes dispatchFull and keeps the same arguments. cancelRequest now goes through runtime.sender.openConnection and runtime.enqueue. The logger calls become logEntry and logEvent. Background handling calls closeMobiletIfAllowed, and closing calls pageLoader.closeMobilet.

A few edge cases need care. tickerActive is now a plain field on ScreenManager, so its value no longer carries over between screens. In setScreen and setScreens I still have to stop the timer on the old screen before swapping, or the timer would leak. The pointer helpers now map to containsFocusable, hitTestAt, hitTest, dragAt, onPointerReleased and releaseAt. handleKey(direction) replaces pageSteps. handleKeyCheck, handleKeyHold and handleKeyPress replace the three processKey* calls. I still need to confirm that each pair keeps the 15278 and -23891 return-code contracts this file relies on. menu.open becomes menu.selecting, and that also needs a look.

A test should first confirm the project compiles. After that, rotate the view and check three things: scrollY scales and clamps, an active TextEditor in focus keeps its scroll, and sub-screens receive the same delta. It should also check that the ticker timer starts exactly once when the screen requests it and stops on a screen swap. A pending message should become an alert only when no alert is open. A negative packet type should reach the handler with its real value.